The network library's error type is referenced everywhere by the unclear single-letter name `z`, which makes catch clauses and error callbacks hard to read and search. Code throughout the app should refer to it as `VolleyError`, with no change in behaviour.

In this fragment, the background tasks calling `mUserManager.requestRegisterCode` and `requestLoginCode` catch `com.google.volley.z`. The register path turns it into a `Message` whose `what` is `e.c` and whose `arg1` is `NetworkErrorUtils.getErrorMessageRes(e)`. The login path sets `isSuccess` to false. The same type appears across the app in imports, catch clauses and listener signatures such as `ParsedRequest.ResponseListener.onError`, `onErrorResponse` and `parseNetworkError`. I want the name `VolleyError` everywhere, which means the class in the volley package itself probably has to be renamed. That still needs a look.

I could add a `VolleyError` subclass of `z`, but that would not work. Catching the subclass would miss plain `z` instances that are thrown, and overrides would stop matching the interface signatures. So it has to be a full rename in one step across every implementer and catch site, or the build breaks. I am keeping the scope narrow: the field `e.c`, `getErrorMessageRes` and other short names such as `p<?>` stay as they are. The test is that everything compiles and the error paths behave as before: the same `what` and `arg1` go to the handler, and login failure still yields false.